Screens that call GameApi still pass the old `api.ApiCallback` type. The callback should come from the app's own `app.api` package, as `app.api.HttpCallback`, so every caller uses a single callback type. The Mine tab's user-info fetch needs the same move.

Right now MineZybTabFragment imports `api.ApiCallback` and passes `new ApiCallback<JBeanUser>()` to `GameApi.getInstance().getUserInfoWithErr(true, activity, ...)` in fetchUserInfo. The callback type is moving to `app.api.HttpCallback`, and the other callers of GameApi are switching in the same pass. They include MainZybActivity, BindPhoneActivity, AccountSafeActivity and MainMineSjwFragment, where even the static `getPointsStr` helper is now reached through HttpCallback. If this fragment keeps the old import, it stops compiling once ApiCallback is gone or GameApi's signatures take HttpCallback.

I am swapping the import and the anonymous class's type rather than adding an adapter or keeping both types alive. The onOk override stays unchanged, and so does its early-exit comment about late responses after the fragment is destroyed. That assumes HttpCallback keeps the same method names and generic shape as ApiCallback, which I should confirm. I still need to search for any other ApiCallback references in this file. The main check is that the project builds; a quick run of the Mine tab's user-info refresh would confirm the behaviour is unchanged.